The push log screen shows its "no messages" label over the list whenever there are 1 to 29 push messages. Only lists of 30 or more hide it. The empty label should appear only when there really are no push messages, so users aren't told the list is empty while they are looking at entries.

The list setup in AirPushLogActivity has two branches on the size of SHVar.get().PushList. The branch for 30 or more sets txtEmpty to INVISIBLE and builds the footer. The else branch always sets txtEmpty to VISIBLE. So any non-empty list under 30 items still carries the empty label, and a comment even notes this. I want the else branch to decide visibility from whether the list has any items: INVISIBLE when the size is above zero, VISIBLE only at zero.

I'm fixing the condition in place rather than moving the visibility call out of both branches. That keeps the footer branch and the rule that the footer must be added before setAdapter as they are. The stale comment about the 1–29 case goes away with the fix. A test should check three sizes: 0 (label visible), a size between 1 and 29 (label hidden, no footer), and 30 or more (label hidden, footer added).